Sharing a meme from the highlight screen starts background work that has no tie to the screen's lifecycle. If the user leaves the screen while the image is still downloading, the work keeps running. It then tries to use the fragment's context and start the share sheet after the view is gone, which can crash or leak. Sharing should be cancelled along with the screen's view, and the share sheet should open from the main thread.

Right now `shareMeme` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches into it. The whole body runs on IO in a scope nobody owns: the blocking Glide `submit().get()`, `generateImageFile`, the `requireContext().getString(...)` call, and `shareLauncher.launch(...)`. Nothing cancels that scope. If the fragment's view is destroyed during the download, the coroutine resumes later. `requireContext()` can then throw once the fragment is detached, and the activity result launcher is being called off the main thread. The orphaned scope also holds the context captured by `with(requireContext())` until Glide finishes.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead, so the work dies with the view and resumes on the main dispatcher. Only the blocking part goes inside `withContext(Dispatchers.IO)`: the Glide fetch and writing the file, with the block returning the file. Building the message and calling `shareLauncher.launch` then happen on main after the switch back. I could use the fragment's own `lifecycleScope`, but the view lifecycle fits better because the share follows a UI action on this view. One thing cancellation won't fix: Glide's `get()` blocks a thread and is not interruptible by coroutine cancellation, so a download already in flight still runs to completion. Its result is simply dropped. The `CoroutineScope` import becomes unused and `withContext` is needed. A test should check that destroying the view mid-load never reaches `shareLauncher`, and that the launch happens on the main thread.